The bonus pass calendar screen no longer builds. The shared message dialog helper it calls now uses different parameter names. The view model no longer exposes the traveller under the name the screen reads. The screen needs to compile again against these APIs. The "activate today" confirmation dialog and the submenu fragment, which needs a traveller argument, must keep working as before.

Right now `activateToday` calls `showMessageDialogWithResource` with the named arguments `positiveResponse` and `positiveText`. The submenu click builds `AboListSubmenuFragment` arguments from `viewModel.travellerLiveData.value!!`. Both break the build. The dialog helper probably lives in the `dialogs` package and now takes `positiveAction` and `positiveButtonTextId`. So I import it explicitly and rename the two named arguments. The empty positive lambda and the confirm string stay the same, so the dialog behaves as before. I also bring in `utils.ContextUtils.intentOf` under the alias `intentWithExtras`. That alias probably avoids a clash with another `intentOf`, and I still need to check where in the file it is used.

For the fragment, the traveller value is now probably reached through `viewModel.phoneNumberState`. The comment above it says the fragment throws in onCreate if `ARG_TRAVELLER` is missing. So I need to confirm that this state holds the object the fragment expects, and that it is populated before the drawer item can be tapped. Otherwise the `!!` will crash. A test should open the submenu and check that the fragment receives a non-null traveller under that key. It should also check that tapping "activate today" shows the dialog with the confirm button text, and only while `dialogShown` is false.